Ticket activation only works when the repository behind `validateTicket` is the concrete `GalvinorRepositoryImpl`. Any other `GalvinorRepository`, such as a test fake or an alternative binding, makes `ActivateTicket` throw `ClassCastException`. It should work against the `GalvinorRepository` abstraction so it can be tested and rewired.

Right now `ActivateTicket` resolves the operator, treating a null one as STIB, and fetches the encrypted names through `getEncryptUserNames`. It then enters `with(validateTicket.galvinorRepository as GalvinorRepositoryImpl)` to call `activateTicket(frameLayout, lifecycleOwner, …)`. That cast is the only reason this domain use case imports the data-layer class. It ties activation to one implementation, and a fake injected in a test fails at runtime. `EncryptUserNames` has the same pattern around `getEncryptionKey`, and I'm dropping the cast there too.

I'd rather remove the cast than have `ActivateTicket` or `ValidateTicket` take `GalvinorRepositoryImpl` directly, which would only make the coupling official. The fix needs `activateTicket`, and anything else called inside the `with` block, declared on `GalvinorRepository` with the same signature. That interface still needs a look, and every implementation must then provide it. The `with` scoping stays as is.

A test should pass a fake `GalvinorRepository` through `validateTicket` and check that its `activateTicket` is reached without an exception. A second test should give a ticket with a null operator and check that `Operator.STIB` is what goes to `getEncryptUserNames`.